Tapping a news item in the ZiXun list while the list is mid-layout or updating can crash the app. The click handler reads a position of -1 and passes it to list.get. A tap at such a moment should simply be ignored, and the app should keep running.

The click listener in ZiXunAdapter reads viewHolder.getAdapterPosition() at tap time. It does that because holders are reused. It then calls list.get(position) at once and builds an Intent for ZiXunActivity. During a layout change, or while the holder is detached, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. list.get(-1) throws. The existing comment already says this, but nothing guards against it.

I'll return early when the position equals RecyclerView.NO_POSITION. That tap simply does nothing. I keep reading the position at tap time rather than capturing the bind-time position in the listener, because a captured value goes stale once the holder is reused or items shift. I won't try to resolve a "nearest" item either, since a tap that lands mid-update has no clear target. The comment should now say the tap is ignored. HomeAdapter and HomeAdapter1 have the same pattern and get the same guard, so the adapters stay consistent. A test should click an item while its adapter position is NO_POSITION and check that no activity starts and no exception is thrown. It should also check that a normal tap still opens ZiXunActivity with the right id.